The layout binding classes find their child views through an unclear helper, `a_2.d` from package `f1`. Its name says nothing about what it does, and the bind code is hard to read and check because of it. The classes should look up views through the standard AndroidX view-binding lookup instead. Their behaviour must not change: a missing view still stops binding.

In ItemCustomerSelectableBinding.bind, the root view is cast to a LinearLayout and used as the customer item container. Then each TextView (tvCustomerBalance, tvCustomerName, tvCustomerPhone) is looked up by ID through `a_2.d(rootView, id)`, and the method moves on only if each result is non-null. The helper's name doesn't say what it does. Its call pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll call that directly and swap the import. I'll leave the nesting, the null checks, the casts and the shared root/container object as they are, so the only thing that changes is which call does the lookup. Rewriting to plain `findViewById` would also work, but the AndroidX helper is the idiomatic choice for binding classes.

The same substitution is needed in the other binding classes: ItemCustomerBinding, ItemRecentSaleBinding, ItemReceiptProductBinding, ItemHistoryBinding, ItemSaleHistoryBinding and ItemLowStockBinding. ItemLowStockBinding also looks up a Button. I still need to check that the viewbinding dependency is on the classpath, and whether anything still uses `f1.a_2`. A test should inflate each layout and confirm that bind returns every view. It should also confirm that a layout missing an ID still fails at the same point as before.